The string helpers in the adapter code are called through several different classes, such as StringUtils, CoreUtil and CoreUtils, depending on the file. The helpers include isEmpty, split, retainChars and the shared MAPPER. The core API now offers one consolidated string helper class, and the old scattered names should no longer be used. The OAuth adapter and its neighbours need to compile against it, with no change in how auth parameters, headers or scopes are read.

OAuthAdapter imports StringUtils from the core API and uses it in five places. isEmpty guards whether the "authparam" and "authheader" connection properties fall back to the "#authparam" and "#authheader" node values. isEmpty also decides whether a value goes into settings. split breaks a textual "#scope" node on spaces after trimming. Other adapter files reach the same kind of helper under different names, CoreUtil and CoreUtils. The core now exposes Strings as the single home for these helpers, so the adapter has to follow.

I'll keep this a pure rename: swap the import and qualify each call with Strings, keeping the arguments identical. That includes split(text, 0, ' ', -1, true). Adding local wrappers or keeping an alias to the old class would only preserve the inconsistency I'm removing. The semantics have to carry over exactly. isEmpty must still treat null and "" as empty, because the null-node branch in the auth-parameter case relies on the property alone. I should confirm Strings.isEmpty behaves the same way for whitespace as the old helper did, if that ever mattered. Split must still drop empty tokens, so "read  write" yields two scopes.

The same import swap goes into TypeMappingOptions, PagingSpec, ColumnSpec and ListType, and probably into the remaining files that use the old classes. A test should cover three things: header and parameter fallback from property to node, scope strings with extra spaces, and scope arrays. That pins down that only the name changed.